Import ordering is inconsistent across the source files. Here, the org.telegram imports come before the android ones. Elsewhere they are unsorted or missing blank-line separation. The wanted outcome is one consistent import layout in every file, so that diffs and reviews stop churning over ordering noise.

In this popup-menu row file, the three org.telegram imports (AndroidUtilities, Theme, LayoutHelper) sit at the top, before the android.* block. Other files follow no single rule. Some put org.telegram before java.*. Some interleave org.telegram with org.robolectric. One has a RecyclerListView import above the android group. The convention I settle on is android.* first, then java.*, then third-party org.* imports sorted alphabetically, with a blank line between groups. For this file, that means moving the three org.telegram imports below the android.widget group, separated by a blank line. Their relative order stays the same. I could instead push org.telegram to the top everywhere, since this file already does that. But only half of the files that import both groups lead with android, so moving them touches no fewer files.

Nothing here changes behaviour. Only import position moves; no import is added or dropped. The other files need the same treatment, probably including some I still need to look at. A test has nothing to pin down beyond the build compiling. A formatter or lint rule that enforces this order would stop it drifting again.